On a checklist task screen, text a user has just typed can be lost when they leave the task. This happens if they tap the back arrow or the next/last task button while a text field still has focus. Whatever was typed in the focused field should be kept when leaving the task either way, so inspectors don't have to re-enter answers.

In ChecklistTaskScreen the top bar's navigation icon is BackButton(onBack), and the next/last task button calls onNext(nextTaskAction) straight away. The text fields on the task save their value when they lose focus. If the user is still typing and taps back or next, navigation starts while the field is focused, so the save probably never runs or runs too late for the task being left. The fix is to take focus away before navigating. I'll read LocalFocusManager.current once in the composable and, in both click handlers, call focusManager.clearFocus() and then onBack() or onNext(nextTaskAction). I'll add a short comment saying why, because the link between the two is not obvious.

I prefer this to moving the save into the navigation callbacks or saving on every keystroke. Those would mean changing the field components and the view model. Clearing focus reuses the existing blur-save path and affects only the two exits the screen owns. The system back gesture is a separate path and still needs a look, since this doesn't cover it. A UI test should type into a field, tap back or next without blurring first, and then check that the value was saved. It should also check that navigation still happens.